The mod still lacks three behaviours. Its creative tab should list the Geardle item first, ahead of the royal longsword, and leave the mesmerizer orb out. A player under the spell card rules effect should deal no melee damage. The Wither should start with doubled max health.

The test class drives the game through a run helper that takes commands such as "tab", "join", "as", "effect" and "attack". I want each of the three behaviours pinned down by a test of its own. The tab test checks that netherarmy:geardle shows up, that it comes before netherarmy:royal_longsword in the output, and that netherarmy:mesmerizer_orb is not listed. The order has to be fixed where the tab's display items are built, and the orb has to be dropped from that list. For the effect, the test joins Alex, acts as Dev, applies netherarmy:spell_card_rules for 60, then attacks Alex. It asserts that Alex's health still equals his max health, so even a tiny amount of damage fails it.

The damage has to be cancelled at the point where the attacker holds the effect, not the victim. That probably means a hook on the incoming damage event that checks the attacker's active effects. For the Wither, I am changing the attribute builder through a mixin rather than rewriting the entity. The test reads the base MAX_HEALTH from WitherBoss.createAttributes() and expects 600.0. The mixin has to be registered in the mixin config, or that check will not see the change. The effect and tab registrations may also need updates in other files.